Across the UI tests, every wait for a screen is spelled out by hand. Each one is a waitFor on "shown() instanceof SomeFragment", and it is usually followed by a cast of shown() to that fragment type. The same two or three lines repeat in the drafts, media upload, gallery, OCR camera and video editor tests and in the shared AppTest helpers. That is noisy, and a wrong cast is easy to slip in. Test authors want a single short way to wait until a given screen is showing and get it back already typed, so the navigation steps in tests read plainly.

Right now, when a test expects navigation it calls waitFor(() -> shown() instanceof X). If it needs the fragment it then casts shown() to X separately. The class name appears twice, once in the predicate and once in the cast, and nothing ties the two together. The pattern shows up in test helpers like draft() in the drafts test, toSummary() and upload() in the media upload test, editor() in the video editor test, and the AppTest helpers that open the media screen, the capture screen and the gallery.

I want a generic helper on AppTest, at(Class<T>), that waits until shown() is an instance of that class and then returns it as T. Taking a Class object keeps the check and the cast tied to one token. With it, chains like at(VehicleLookupFragment.class).nextButton.performClick() or return at(SummaryFragment.class) read naturally. Where a test only needs to reach a screen, for example at(TargetFragment.class) after tapping the home tab or confirming a delete, the return value is just ignored. The helper has to keep the same waiting behaviour as waitFor, so timing does not change. waitFor itself stays, because it is still used for conditions that are not about screens, such as checking a button's visibility or a reported event.

Next I go through each test file and replace every waitFor on shown() instanceof with at(...). Where a cast on shown() directly follows, I fold it into the returned value. One cast in the video editor test, on shown() as CaptureMediaFragment, stays as it is. The tests themselves are the check: they should pass unchanged, apart from the shorter navigation lines.